The contacts bundle types cannot carry what the contact and department pickers need. Groups are typed as plain contacts, departments have no field, and there is no model for the department-users answer. The pickers and the department user fetch need typed groups, a department list, and per-department users to build and work.

Right now ContactsItemBundle holds contacts and groups, and both are lists of Contact, so a group adapter that works with Group objects gets nothing typed as a group. The department list endpoint, parsed into this same bundle, has no departments field to land in. The department user task refers to a DepartmentContactsBundle that does not exist yet, under an unclear dollar-sign name, so it cannot compile. I type groups as ArrayList<Group>, where Group is a Contact with is_group set. I add a departments list and two constructors: a no-arg one for JSON parsing and one that wraps a contact list.

I add DepartmentContactsBundle with success, users and has_more. This matches how the task reads it: it uses users and has_more only when success is true. isEmpty still ignores departments, so a bundle holding only departments reports empty, and callers probably need a look. I should also check whatever else reads groups as Contact.

A test should parse a department-list answer and a department-users answer and check that groups come out as Group instances.